The view models still reach for getter-style calls such as getLastConnectedHeadsetId() on the headset repository and override getBindingLayoutRes() as a function. The base view model and the repository now expose these values as Kotlin properties, so these call sites no longer fit. The customer support sheet should be updated to read them as properties, consistent with the other screens, with no change in behaviour.

CustomerSupportSheetViewModel keeps a private bindingLayoutRes field and also overrides getBindingLayoutRes() to return it. It calls headsetRepo.getLastConnectedHeadsetId() in two places: once when initialising headsetId, and again inside the contact click handler when looking up the support URL. Once LifecycleViewModel declares bindingLayoutRes as an overridable property, the function override has nothing to override and the private field conflicts with the inherited name. The simplest fix is to promote the existing field to override val bindingLayoutRes and delete the function. That is better than a get() accessor here because the value is a fixed layout id. The repository calls become property reads of lastConnectedHeadsetId.

Behaviour should stay identical. The click handler still reads the id at click time rather than reusing the cached headsetId, so a headset connected after the sheet opened is still honoured. A null URL still does nothing. The same mechanical edit applies in MyControlsViewModel, ConnectLastDeviceViewModel, CustomerSupportViewModel and TechnicalInfo, plus related property-style accessors such as isTitan and binding. A test should confirm the sheet inflates view_customer_support_contact_sheet and that the support click uses the current last-connected id.